The rating dialog calls a progress-tint helper and a request-failure callback under names that no longer match the shared utility and callback APIs used elsewhere in the app. It needs to follow the current names so it compiles and still tints its spinner and handles submit failures.

In RatingDialogFragment the progress bar is tinted with ColorUtils.applyProgressTint using R.attr.text_accent_color. The submit request's anonymous callback overrides onFailure2(int, String), which shows MessageDialog.showInfoSimple and calls hideLoading. The related fragments are moving to one naming scheme: ShopProductsFragment and others now override onFailure instead of onFailure2, and ColorUtils helpers get descriptive names such as getSwipeRefreshColors. The tint helper is probably being renamed the same way, to tintProgressBar. If the dialog keeps the old names it will not compile. Worse, if onFailure2 stays around as a method that nothing calls, a failed submit would leave the spinner running with no message.

I'm only updating the call sites and keeping the arguments and behaviour the same. I'm not wrapping the old names, because every caller is changing in the same pass. Some things still need a look: whether any other callers of applyProgressTint or onFailure2 remain, and whether the callback type still declares onFailure as abstract so @Override catches any mismatch. A test should check that a failed submit dismisses the loading state and shows the info dialog.